The DAO transaction callables refer to the Room database and the Kotlin unit value through opaque type names like F3.s_2 and Ki.H_2. Nobody can tell what these are without digging. Readers need the real types named so the transaction code can be understood and maintained.

In SaveRecordCallable.call(), the database field on IncidentDaoImpl is typed as F3.s_2 and the return value is Ki.H_2.a. Its use shows what it really is. It brackets an insert with c(), q() and l(), with l() in a finally, which is Room's transaction pattern. The returned value is the Kotlin unit singleton. So I want to spell these as androidx.room.RoomDatabase and kotlin.Unit.INSTANCE. I'll keep them fully qualified here because this file already writes them inline and has no imports for them. Sibling files that imported s_2 and H_2 get imports for RoomDatabase and Unit instead.

This is purely a naming change. The c(), q(), l() order and the existing comment about an exception from e() skipping q() stay as they are. The field types on IncidentDaoImpl probably need the same rename so the assignment still compiles; that still needs a look. A test should confirm that call() returns Unit.INSTANCE and that l() runs even when formAnswerInsertion.e throws.